The carrying-capacity screen is out of step with the rest of the app. It still refreshes its tag lists through an adapter method with an unclear one-letter name. Its hourly-wage picker uses a callback type that the shared picker helper should no longer need to expose. Its final step goes through a login entry point other than the one that splash and personal-info now use.

These calls should line up with the readable names and the shared login flow used elsewhere. Behaviour must stay the same:
- Tag selection still refreshes the list.
- The chosen wage still fills in its index, code and label.
- Main still opens only after a fresh login succeeds.

In this activity the tags adapter is filled with `tagsAdapter.c(tagList)` in two places: once when it is set up and once after `personalTags` is appended to `tagList`. Inside `onTagSelected`, `adapter.c(tagBean.items)` pushes the updated items back to the adapter in three branches:
- deselecting an already-selected item;
- selecting in multi-select mode while `tagBean.getSelectNum() < tagBean.max`;
- selecting in single-select mode after the previous choice is cleared.

The hourly-wage click calls `AppConfigUtils.showHourSalaryPicker` with an `AppConfigUtils.SingleCallback` whose `callback` receives a `ConfigBean.DataBean.HourSalaryBean` and a position. Outside edit mode, submitting calls `AppApi.login(instance, true, ...)` and starts main only in `onSuccess`.

The one-letter `c` tells a reader nothing. `BaseQuickAdapter`'s readable `setList` is what the other adapters in the app, such as the looking-anchor list, are switching to, so I'll use it here. `setList` is probably the same replace-and-notify operation, but I'll confirm that the adapter classes in use expose it with a list argument. That includes `ActivityPersonalTagsAdapter` and the raw `BaseQuickAdapter` passed into the callback.

For the wage picker, the helper should take the project's own `CityCallback`, which hands back a `CityBean` and a position through `onCitySelected`. That avoids a nested callback type living on `AppConfigUtils`. I need to check two things. First, that `showHourSalaryPicker`'s signature really accepts a `CityCallback` now. Second, that `CityBean` carries `code` and `name`, because the handler assigns `hourlyWageIndex`, `hourlyWageCode` and the `tvHourlyWage` text from exactly those. I'll also check whether the `ConfigBean` import is still needed for the `config` field; it probably is.

The login step should go through `AppApi.loginCyreRo`, the same entry point that `SplashActivity` and `PersonalInfoActivity` now call with the same argument shape. That keeps one login path across onboarding.

I considered keeping thin wrappers with the old names so the call sites stay untouched. I'd rather not. Aliases just preserve the unclear names and add a second way to do the same thing. Since every caller here is in app code, updating the call sites directly is cleaner.

There are a few edge cases to keep in mind:
- The deselect branch must still refresh the list, even though nothing new is selected, or the cleared highlight won't redraw.
- The multi-select limit must stay a strict `<` against `max`, with the toast built from `title` and `max` when the limit is hit.
- In the single-select path, clearing the old choice happens before the new item is marked, and that order must be preserved.
- The comment about login says an error leaves the user on this screen, so the new call must not open main from `onError`.
- Beyond this file, any other callers of the old adapter method, the old picker callback or the old login method will need the same update. Some, like the looking-anchor adapter and the splash screen, are already moving.

A test should pin down several things:
- Toggling a tag selected and unselected updates the list each time.
- A multi-select group refuses the selection one past `max` and shows the toast.
- Single-select keeps only the newest choice.
- Choosing an hourly wage stores the chosen position, code and name.
- On final submit outside edit mode, main starts only after a successful login, and a login error keeps the activity open.